Several hand-written Dagger-style factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. These numbered aliases make the code harder to read and grep, and they imply a name clash that does not exist. The factories should use the real names `Factory` and `Provider`, with no change in behaviour or in their public signatures.

In RadarMarkersFactory the three constructor properties (`radarProvider`, `mapViewPortModel`, `computationScheduler`) are typed as `Provider3<...>`. The class implements `Factory2<RadarMarkers>`, and the companion `create` takes the same aliased types. The aliases point straight at `dagger.internal.Factory` and `javax.inject.Provider`, and nothing else in the file uses those simple names. So the renaming is cosmetic. I'll import both under their own names and replace every use. The JVM types don't change, so callers of `create` aren't affected. The same rename is going into the sibling factories for the BLE readers, the camera interactor and the shell store.

The one edge case is a file where a plain `Factory` name is already taken. ProceedActionSourceFactory declares `companion object Factory`, so importing `dagger.internal.Factory` there would be ambiguous. In that file I'll fully qualify the supertype and import only `Provider`. In every other factory, including this one, I still need to confirm that no local `Factory` or `Provider` symbol clashes. A compile of the module is the real test. A factory unit test should still check that `get()` builds a new RadarMarkers on each call.